When the firearm procedure pushes an item out of the off hand, the dropped item entity carries a copy of the whole stack, with its full count, instead of a single item. With stacked items this can hand players more items than the procedure means to release. Each removal should drop exactly one item, so counts stay correct and nothing is duplicated.

The procedure has two paths. In the first, the main-hand item is the same type as itemstack and the off hand holds at least one item. In the second, the off-hand item is the same type as itemstack. Each path spawns an ItemEntity at x, y, z with pickup delay 3 on a ServerLevel. The stack passed in is a full copy made with m_41777_: the off-hand stack in the first path, itemstack in the second. So whatever count that stack has is dropped into the world. The code after the spawn probably takes only one item out of the off hand. I still need to check that. If it does, a stack larger than one multiplies the items.

The fix is to build the dropped stack with m_255036_(1), which copies the item and sets the count to one. That keeps the type and any NBT intact. The alternative is to copy the stack and then set its count. That gives the same result in two steps, so I prefer the single call. I should look at the code that follows each spawn, and at the other firearm procedures, to make sure the amount removed from the hand matches one item. A test should hold a stack of several matching items in the off hand, run both paths, and check that the world gains exactly one item entity of count one with the same item and NBT.